The helper class that the autofill service, the credential provider, the unlock screen and the plugin rely on is named as if it only parses credentials. In fact it stores, loads and reports on the local vault. Give it a name that says so, so callers read correctly.

In this autofill service, CredentialParser is used for two things. isStored decides whether to offer the setup dataset. loadVault fetches the vault JSON and throws PassLockedException when the vault is locked, and that case falls through to the unlock entry. Elsewhere the same class saves the vault, reports the screen-lock state and vault status, loads pending changes, matches items and parses provider requests. "Parser" describes none of this well, and the misleading name is the whole problem.

I'm renaming the class to LocalVault and keeping every method name and signature. Each call site then only changes its import and qualifier, and nothing changes in behaviour. Renaming methods as well, or splitting the class, would be a bigger and riskier change than this naming problem needs. Every other caller has to move to the new name in the same step: PassUnlockActivity, PassCredentialService, PassCredentialActivity, PassPlugin, and probably others I should still grep for. Tests only need to confirm that the build compiles and that the locked and unset-up autofill paths still produce the unlock and setup entries.